The chat screen's call controls have no coverage, and the call request path appears to treat microphone and camera permissions as already granted. Tapping the call icon with a call left can move straight on to the call, even when the user has not allowed the microphone. The call screen should wait for the permission before it asks the server to start an audio call. The consent banner ("Are you interested in a … call with …?") and the two out-of-calls messages, one for non-subscribers and one for subscribers, also need checking so these flows cannot break unnoticed.

The chat screen offers calls in two places. One is the consent banner in video_chat_parent, which asks whether the member wants an audio or video call with the match and records a yes as that member's consent. The other is the call icon, video_chat_icon, which sends a call request. Nothing in the chat tests exercises either one. The test for the call icon also expects that the chat does not end up flagged (isFlagged) when no permission was given, and that no startAudioCall reaches the server before the microphone is allowed. That points to the present request path assuming the permissions are granted. It probably hands off to the call screen in a state that lets the call start on the server whether or not RECORD_AUDIO was actually granted.

I want the permission decision to belong to the call screen, not the chat. The chat checks the remaining calls, spends one, and navigates to audioCallFragment. The call screen then requests RECORD_AUDIO for an audio-only call and contacts the server only after it is granted. I could have the chat request permissions before navigating. I prefer to keep it in one place because the call screen has to handle a denial or a revoked permission anyway. Duplicating the request in the chat is also probably how the "taken as granted" state came about.

The out-of-calls branch has two cases, and the wording has to stay exact. Without a subscription, the dialog is tagged "Out of Video Calls. Get Premium" and says "Upgrade to Premium to send Audio Call Requests.". With a subscription, it is tagged "Out of Video Calls" and says "You are out of Audio Call Requests. Come back later.". The tags say Video even for audio calls, so the tests look the dialogs up by those exact strings. The icon has to wait for ownInfo to load, because audio_calls_left lives there. Spending a call should bring audio_calls_left from 1 to 0 locally. For the banner, a yes without a subscription should only record this member's consent on the server for "audio". It should also set own_audio_call_enabled on the matching conversation in combinedMatches, so the UI reflects it without a reload.

Besides the production change, the in-memory server used by the harness probably needs helpers that the tests depend on. These are setCallEnabled, isCallEnabled, callCount, and an edit hook on the user for audioCallsLeft and videoCallsLeft, along with audioOnly and a waitForDestination helper. Whether each of these already exists still needs a look.

The first test should pin down the banner's visibility, its exact question text including the line break, and the consent landing both on the server and in the view model. The second should walk through both out-of-calls dialogs, then a successful request with no permissions. After that request, the screen should have moved to audioCallFragment, the chat should not be flagged, and the count should read 0. Exactly RECORD_AUDIO should have been requested, and after idling, the server should have received no startAudioCall at all.